When loading the next page of finished products fails, the footer under the list keeps showing the loading spinner instead of the failed state, so the user never sees the retry option. Tapping retry doesn't redraw the footer as loading either. The footer should show the current load state.

Both the failure callback in getData and the onReload listener set the adapter's load state and then call notifyItemChanged(list.size()). The comment there claims the footer sits just past the last item. The test data says otherwise. Twenty products come two to a row, so there are ten rows and the footer is at adapter position 10. After page two, with 25 products, the item count is 14. So the footer is at list.size() - 1, which probably means list carries an entry for the footer row. Notifying list.size() points one past the last position, so RecyclerView never rebinds the footer and the stale LOADING view stays on screen. The state itself is set correctly; only the redraw misses.

The simplest fix is to notify list.size() - 1 in both places and correct the comment. I'd rather not change what list holds, because paging probably depends on it. A test should scroll the footer into view, make the HTTP client throw on the next request, and pull up. It should then assert that ll_load_failed is visible in the view holder at position 10. After that, pulling up again with the network back should still load page two.